The mechanical-expenditure tab builds its bar chart and "Total:" text in its own inline observer. That copy has drifted from the shared handling the other dashboard tabs use, and it has a branch whose two arms do the same thing. The fragment's missing-view error is also built with a `concat` call on a Kotlin string, which does not compile cleanly. This tab's chart and total should come from the same shared observer logic as the other tabs. The missing-view message should compile and read the same as before.

The fragment creates its `ViewModelProviderHelper` binding and then observes `mExpenditureSummaryViewModel.result` with `viewLifecycleOwner` and a long lambda. On each emission the lambda builds a fresh list of `BarEntry` and a running total. Index 0 takes `newExpenditures`; every other index takes `renewExpenditures`. The x value is the list position. It writes "Total: " plus the total formatted with two decimals into `tvTotalExpenditure`, and hands the entries to `ExpenditureUtil.setupChart` with the label "expenditure". The `if` around `newExpenditures` returns the same value on both branches, so that check does nothing. Null content gives an empty chart and "Total: 0.00".

Other screens already route their LiveData results through shared observer classes that take the fragment and an integer case. The ownership-category click listener, for example, observes `brochureResponse` with `DashboardObserver(fragment, 7)`. I want this tab to follow the same pattern: observe with `ObserverDispatcher(this, 17)`, where case 17 draws the periodic-maintenance and running-repair bars and the total. With that, the `BarEntry` import is no longer needed here.

I could keep the lambda and just delete the redundant branch, but that leaves the tab's drawing logic duplicated outside the shared dispatcher. Observation stays tied to `viewLifecycleOwner`, so nothing reaches the binding after the view is destroyed. The dispatcher receives the fragment itself, so I still need to check how case 17 reaches `binding` and its `barchart` and `tvTotalExpenditure`. `binding` is assigned just before `observe` is called, so it should be set by the time anything is delivered.

The thrown `NullPointerException` should build its message with `+` instead of `.concat`. The text stays "Missing required view with ID: " followed by the resource name.

A test should feed `result` a few emissions and pin down four things. Bars must not pile up across updates. Null content must give an empty chart and "Total: 0.00". The first item must use `newExpenditures` and later items `renewExpenditures`, at x positions 0, 1, 2 and so on. The total must show two decimals in the default locale, so 1234.5 reads "Total: 1234.50".